The orders screen fails quietly in several places. A non-numeric table number with numeric tables turned on crashes "print bill", and a failure in the balance lookup, the bill print or the item send shows nothing. Worse, if building the item list fails partway, a partial or empty list is still posted. After one "ERRO" reply, later successful sends no longer clear the local order. With no items the total keeps its old value, and list cursors are never released. Every failure should show a message, and nothing incomplete should be sent. A new send should start with no earlier error.

Today the print-bill menu action calls normalizarMesa and imprimirConta inside a try that catches only SQLException. With mesaNumerica set, a table such as "A1" throws NumberFormatException, which escapes the handler. consultarSaldoMesa and imprimirConta catch Exception with empty blocks, so a bad table number or a failed request leaves the user with no feedback at all. I will widen the menu catch to include NumberFormatException. In all three places I will show the message through DialogUtils.mostrarAlerta, which mostrarItens already uses for its own errors.

The send path is the more serious problem. In enviarItens the loop that fills lista_send sits in a try whose catch only prints the stack trace. Execution then falls through to the second block, which posts lista_send.toString(). A non-numeric table therefore fails on the first item, since every item reads the same table field, and "[]" is posted. After the catch shows "Erro ao Enviar Pedidos(Itens)!", I will return from it. I could instead skip only the bad item, but the table applies to the whole order, so sending part of it makes no sense. Aborting the whole send matches what the rest of the screen expects. The finally block still closes the handle on return. The posting block's own silent catch will also show the error.

Then there is envioErro. The response handler clears the local order tables only while it is false, and an "ERRO" reply sets it. Nothing in this class ever sets it back, so one failed send disables cleanup for the rest of the activity's life. I will reset it to false at the start of enviarItens, because each send is a fresh attempt. The comment in the response handler will describe the new lifetime. EnviarPedidosActivity has the same pattern with hasError, and it needs the same reset and the same early return in its item builder.

mostrarItens opens a new PosDao into the dbHelper field and hands a fresh cursor to itensAdapter. The previous cursor and handle are never closed. Before rebuilding, I will call changeCursor(null) on the existing adapter and close dbHelper. I will release them the same way in a new onDestroy, before super.onDestroy. Guarding on itensAdapter being non-null should imply dbHelper was set, but I should check that no other path nulls the field. The SUM query returns NULL when there are no items, and the current code then leaves the old total text in place. An else branch will write formatarValor(0) instead.

The two fixed default endpoints for the balance lookup and the bill print, and the one for the item send, will move from http to https. Configurations with servidorLocal set to 1 keep building their address from ipServer, so that path is unchanged. Several comments describe the old behaviour, such as the catch that "absorbs" the error and the partial array being "still posted". They need rewording so they don't contradict the code. PedidosClickListener has the same SQLException-only catch around table parsing and should show NumberFormatException too.

A test should configure numeric tables and store an order whose table is "A1". It should then send the order and confirm. It must check that the "Erro ao Enviar Pedidos(Itens)!" dialog appears and that both item rows are still in pedidos_itens, meaning nothing was posted or cleared. The existing send test can first feed an "ERRO" reply for pedidos_itens and then send successfully. That pins down that the reset lets the later "OK" clear the order as before.